The expandable-list adapter in BrowserDownloadActivity uses opaque parameter names such as b, i and i1 in its overridden callbacks. This makes the group-expansion icon logic hard to follow. Rename them to meaningful names so the adapter reads clearly, with no change in behavior.

In the adapter inside BrowserDownloadActivity, getGroupView takes a boolean named b. That flag decides whether groupExpandIcon shows list_fold or list_open, so a reader has to know the ExpandableListAdapter signature to see that b means "expanded". isChildSelectable takes int i and int i1, which say nothing about which is the group and which is the child. The behavior is fine; the problem is readability. The same cleanup is happening in other activities, for example the settings activity's setHtmlUTag and showSyncConfirmDialog parameters.

I am using the names the framework interface itself uses: isExpanded, groupPosition and childPosition. They match the documentation, so the order of the two ints can't be confused. Parameter names are local to each method, so nothing outside them changes, and every use inside getGroupView has to be updated together. isChildSelectable still returns false, so no behavioral test applies. Compiling is the check.